On older Android versions, a device with no mobile radio (a wifi-only tablet, for example) does not reliably get the "网络似乎不畅..." warning when its wifi drops. Devices with both radios do get this warning. The wifi-only case probably trips over the missing mobile network entirely. The wanted outcome is the same warning toast on such a device when wifi is gone. The app should neither crash nor stay silent, so the shop owner knows why the figures stop updating.

The connectivity handling probably branches on Build.VERSION.SDK_INT. On the older path it seems to ask ConnectivityManager for the network info of each type, wifi and mobile, and decide from their states whether to warn. On a device without a mobile radio, the mobile lookup returns null. If that value is used directly, the receiver either throws or never reaches the warning. Which one happens still needs a look in the receiver. The fix I want is to treat a missing network info as "not connected". With that, wifi DISCONNECTED plus no mobile adds up to "offline" and the usual custom toast appears. I prefer that over moving the old path to getActiveNetworkInfo alone, because the existing per-type logic for both radios stays as it is and only the null case is covered.

Other null cases need the same treatment. Wifi info could also be absent, and the newer-SDK path should be checked for the same assumption.

The test extends the existing screens scenario after the figures reload. It sets wifi to a disconnected ShadowNetworkInfo and mobile to null, and resets ShadowToast. It forces SDK_INT to 19 through ReflectionHelpers and restores it in a finally block, so other tests are not affected. Then it sends CONNECTIVITY_ACTION and idles. It pins down that the latest toast's custom view shows "网络似乎不畅..." in tv_info. That assertion only passes if the old-SDK path survives the null mobile entry and still warns.